The answer screen and several other activity screens (invite team, product detail, member college, school) have no working back button in their header. Users cannot tap a back arrow to leave these pages. Each page needs a back control that closes it.

ActivityAnswerBinding exposes btnConfirm, content and title, plus a bindable mListener. The header has no view with an id for a back arrow, so the activity cannot reach one to wire up. What I want is an ImageView with id back in activity_answer's layout. The binding then gets a public back field next to the others, and the constructor takes it as the first view argument, because fields are ordered alphabetically. The product detail screen already shows the pattern: its Impl passes the back ImageView and sets the shared listener on it together with the other buttons. I'm using the existing listener rather than a separate click handler so the activity can dispatch on the view id.

Other things need to change too. The answer binding's Impl has to pass the new view and probably call back.setOnClickListener(listener) when the listener changes. Its bindings indices shift, like they did for product detail. The activity's click handler needs a case for R.id.back that calls finish(). ActivitySchoolBinding also needs a listener variable added, because it had none. A test should check that tapping back on each screen finishes the activity.